The HTTP helper class, HttpRequests, imports OkHttp's response type under an unclear short name, `n_2`. Its public `getSync` also returns that type. Callers and readers cannot tell what the method returns. The signature should use OkHttp's real `Response` type so the code is readable and consistent with the rest of the project.

Today HttpRequests imports `okhttp3.n_2` and declares `getSync(String httpUrl, Map<String, String> params)` as returning `n_2`. According to its doc comment, `getSync` is the synchronous form of `getWithParams`: it returns the call's result instead of using a callback, and it does no URL check. The name `n_2` says nothing. The same placeholder shows up elsewhere, for example in TransactionListener's `onResponse`, which is being switched to `okhttp3.Response` at the same time. So the fix is the same one-to-one rename here: import `okhttp3.Response` and use it as the return type.

Nothing about the request building changes. The `GetRequest.Builder` setup with `getCommonParams()` stays as it is. Callers of `getSync` that name the return type probably still refer to `n_2` and need the same update. They need a look, along with any other file in this class that uses that name. There's no behaviour to test. The check is that the project compiles and that `getSync` still hands back the response from the synchronous call.